The time-range dialog, which lets the user pick a start and end time inside a track, is written against short, unclear names such as f, p(), d(...), b_2.a_2, builder.b() and f() instead of the support library's own API. It also imports its helpers from a utils package that the rest of the app is moving to util. This makes the class hard to read and keep building. The dialog should behave exactly as it does today: open with its layout, be cancelable, show an error toast on bad input, and report the chosen range.

Right now TimeDialogFragment extends a base class named only f. It gets its host with p(), builds its dialog in an override called d(Bundle), and uses a builder of type android.support.v7.app.b_2.a_2 whose calls are b(view), a(true) and b(). It dismisses through f().dismiss(). None of these names says what it does. Going by the call sites, they are the DialogFragment base class, getActivity(), onCreateDialog, AlertDialog.Builder with setView, setCancelable and create, and getDialog(). The imports of TimeFormatter and ViewUtils also point at com.quavitec.bt.newCode.utils. ViewUtils now lives in com.quavitec.bt.newCode.util, so the old import no longer matches.

My fix is to replace each unclear name with its named support-library counterpart, one for one, and to change nothing else in the logic. The error toast and the LayoutInflater both use getActivity(). The builder becomes android.support.v7.app.AlertDialog.Builder and returns builder.create(). This matches the old flow, where the framework shows the dialog and the fragment only returns it. Both dismiss paths call getDialog().dismiss(). I could switch to the fragment's own dismiss(), but that would change how the fragment is torn down. Keeping getDialog() keeps this a pure rename. The comment that dialogView must be set before bindViews still holds, so I keep that order.

For edge cases, the onCreateDialog override has to match the base signature exactly, or the @Override annotation makes the build fail. I need to check it carefully. The done button must still dismiss only on success, so invalid input leaves the dialog open with its toast. Any other button dismisses at once. TimeFormatter has to exist under the util package too, and I still need to confirm that. Callers elsewhere probably show this fragment through show(fragmentManager, tag), the way the playlist activity now does for its dialog. They need a look to make sure nothing still calls the short names on it.

A test should create the fragment and check three things: onCreateDialog returns a cancelable dialog holding the inflated view, a click on any view other than btn_done dismisses it, and btn_done with an invalid range shows the toast and leaves the dialog open. With a valid range, it should call onTimeSelected with the start and end times, read via readTime(false) and readTime(true), and then dismiss.